When there is no network and the user agrees in the prompt to place the call by SMS, the dial request goes out by SMS, but the dialer then keeps going and tries the other call paths as well. Once the user picks SMS, that should be the only attempt, with no further dialling or prompts.

Right now, if AppUtils.isNetworkAvailable() is false and the user picks the first button (result 1) in the two-button dialog, SmsDialer.sendDialRequest runs. Execution then falls through to the next check, whose branch runs when getNetworkType() is not 1 or the SIP registration is not registered. With no network, that condition is probably true, so the branch that follows runs right after the SMS request. The cause is simply that the if has no braces and no exit after the SMS send. The comment above it even states this fall-through.

I'll wrap the SMS send in a block and return straight after it, and update the comment to say that SMS is then the only route. Moving the later checks into an else would also work, but an early return keeps the rest of the method flat. If the user declines the dialog, or the network is available, the flow must stay as it is. The area-code handling earlier in the method still applies before the SMS send. A test should check that with no network and the dialog accepted, the SMS request goes out once and nothing after it runs. It should also check that declining the dialog still reaches the network and registration check.